Employment objects cannot be read from or written to the database today. Many reference fields are typed as plain Object (workplace state, designations such as office, location, org unit and the various reasons, occupations, occupation groups, persons in charge), and net income is held as a String. Several getters and setters are also missing, so a mapping layer has nothing typed to fill or read. I want Employment to load, save and delete through the persistence layer like the other employee parts, with properly typed references and a monetary net income, so callers stop casting and amounts stay numeric.

Right now Employment is a shell. Its references are declared as Object, its net income as a String, and it has none of the load, saveImpl or deleteImpl hooks that PersonnelTimedPersistenceObject probably expects subclasses to supply. Some fields have setters with no getters (checkInsolvency, specialChecks, the migration keys, office, location, the third person in charge), and others have getters with no setters (employee, limitedByPurpose, auCertificateFrom, the automatic persons in charge, the two carried-forward net ZU amounts). A row mapper cannot fill or read such an object without casts and reflection.

The cause is that the entity was never wired to a DAO. I am adding an EmploymentPersistencyManager next to it. It pulls the employmentDao bean from the application context once, turns EmploymentContainer rows into Employment objects, and wraps DAO failures with ExceptionMapper. Employment's load, saveImpl and deleteImpl hooks then simply delegate to its static load, save and delete. A missing row in load becomes a data-not-found exception rather than a half-empty object. I also add an (objectid, version) constructor, which probably lets the mapper build instances that carry the stored version.

I am fixing the types on the entity rather than casting in the mapper. The persistence manager already deals in Designation, PersonInCharge, Occupation, OccupationGroup and State, so the fields should match. Mostly-descriptive references such as office, location, org unit, employee circle, function and group, the entry, dismissal and withdrawal reasons and scale rule all become Designation. The persons in charge become PersonInCharge and the workplace state becomes State. Net income becomes BigDecimal to match the other money fields such as earned income and maternity benefit. Keeping Object and casting in the mapper would hide wrong assignments until runtime. Insurance and Master get the same kind of field work in parallel, so the approach is consistent across the employee parts.

This changes public signatures. Every caller of setNetIncome that passes a String, and every caller of the Object-typed getters that casts, has to be found and adjusted, including the IEmpl… interface Employment implements if it declares any of these. The types on the interface still need a look. The getters named getmAutomaticPersonInCharge1/2 read the mm-prefixed fields, while the new setAutomaticPersonInCharge1/2 write the single-m fields. Why there are two such pairs is unclear to me, and I should check which one the mapper actually uses so the value round-trips.

Some edge cases need care. queryByEmployee passes the employee through so rows are not each re-resolved, and it uses the employee's read-only flag. When no employee is given, the mapper reads it from the row. An empty result gives an empty array rather than null. The DAO is looked up in a static initializer, so the application context must exist before the class is first touched. Otherwise class loading fails, which matters for unit tests that touch Employment without Spring.

Tests should cover several cases. Loading an existing objectid fills typed references: a Designation for office and location, a PersonInCharge for the persons in charge, a State for the workplace state. Net income should come back as a BigDecimal with its scale intact. A missing objectid should raise the data-not-found exception. queryByEmployee should return rows ordered by validfrom and then effectivefrom, with the passed employee set on each. Save followed by load should round-trip the carried-forward net ZU amounts and the newly settable fields. Delete should remove the row.